The date-range hooks on the date picker listener are named toStartOfDay and toEndOfDay, but implementations shift the date by days or years and do not touch the time of day. The comments even warn "despite the name". Rename the hooks so the names match what they do and readers stop being misled.

DateSelectHelper calls factoryListener.toEndOfDay(c) to get an end date from a chosen start date. It then forces the time to 23:59:59 itself. The reverse case calls toStartOfDay and forces 00:00:00. The implementers only move the date. ServiceCreateActivity and ServiceEditActivity shift by two years, HotelAdvanceSearchActivity by two days, and OrderCheckOutActivity by one day. The rest return null. The time-of-day handling lives in the helper, so the hook names describe the wrong thing. That is why ServiceCreateActivity needs "Despite the name" in its doc comments. I'll rename the hooks to startDateFromEnd and endDateFromStart. That is clearer than keeping the old names and documenting around them.

This is a pure rename. The interface methods and the two call sites in DateSelectHelper change. Every implementer has to follow: the service, hotel and checkout activities, PickUpSearchActivity, the pickup sub-views, and the card apply activities. MasterCardApplyActivity implements the hooks twice. In ServiceCreateActivity I'll drop the "Despite the name" wording from both doc comments. Behaviour stays the same, so the test is simply that it compiles. An existing range-picker check should still produce the same two-year span.